The static view-ID table in ProfileFormBindingImpl registers its views by raw integer resource IDs. Those numbers are meaningless to a reader and silently break when resources are regenerated or the ID assignment shifts, leaving bindings pointing at the wrong views or at none. Where a view can be named, the table should refer to it by its resource name instead. That way it stays correct across builds and a maintainer can see which view fills which bindings slot.

Today the static block fills VIEWS_WITH_IDS with hard-coded integers like 2131361979, each mapped to a slot from 4 to 13 of the 14-slot bindings array. The constructor reads slots 0 to 3 as the root and three inputs. A literal ID is only valid for one particular resource table. As soon as aapt assigns different values, the lookup misses or binds the wrong view, and nothing in the source tells you which view was meant. The fix is to reference R.id constants, which is why I import co.torravel.mivemex.R. For six entries I can identify the views: top nav for slot 4, date for 7, activity for 9, energy layout for 11, distance label for 12, and distance layout for 13, all under the activity_physical_activity_record_ prefix.

The slot numbers must not change, because the constructor and field casts depend on them. The remaining literals (slots 5, 6, 8, 10) stay as numbers for now. I can't yet tie them confidently to names, and guessing would be worse than leaving them. It is a bit odd that a profile form binding uses IDs with the physical-activity-record prefix. That needs a look against the layout XML to make sure these names really exist in the layout this binding inflates. A test should inflate the layout through the binding and assert that each named slot resolves to a non-null view of the expected type.